The hierarchy dispatcher's init currently misbehaves across several hierarchies. When no attribute mapping is found for a hierarchy, it goes on and queries with a null column name. When a simple hierarchy has no attribute values, init returns, so every remaining hierarchy and the second-cycle packet are dropped. In advanced mode, an error while building a rule-engine packet puts a null into the queue. Each hierarchy should be handled on its own, so one hierarchy with a problem no longer spoils the rest of the run.

Inside the per-hierarchy loop in init, eM is filled from the mapping lookup only in the branch where a mapping is found. With no mapping, the code still falls through and builds the USER_ERC/PERSON SQL and the "select distinct" query from eM.getName(), which is still the unsaved search template, so the column name can be null. I skip the hierarchy with a continue in an else branch. That lets me update the comment, because eM is now always the found mapping. In the non-advanced branch, an empty or null attributeValues currently triggers return, which leaves init for every remaining hierarchy and skips the second-cycle packet. A continue is the right scope: this hierarchy simply gets no packets.

In the ADVANCED branch the do/while adds whatever getHierRuleEngineNextPacket returns. That method returns null after an error, and the null goes into the queue. Paging would probably never reach its last page then, so the loop could run on. I break on null instead. I also set this.paging to a fresh Paging(PAGE_SIZE) before the loop so each advanced hierarchy starts from the first page and does not inherit the finished state of the one before. I should still check that nothing else relies on this.paging keeping its state across hierarchies. Tests should cover three cases: a hierarchy without a mapping followed by a valid one, an empty simple hierarchy followed by a populated one with the second-cycle packet still produced, and an advanced hierarchy whose packet builder fails, which should leave no null in the queue.